The NFON client still speaks the old CTI message API: its monitor, make-call and clear-connection entry points take and return the old request and message types. The rest of the connector is moving to the new CTI protocol and CSTA call model, and the new server adaptor has to call these methods with the new request type and get the new call type back. Port the client's request-handling methods to the new API without changing what they do. Clear-connection must look up the NFON call id under the extension qualified by customer, the key the call id mapper now expects.

The client's request-handling methods are startMonitoring, executeMonitorStart, stopMonitoring, executeMonitorStop, executeMakeCall and executeClearConnection. Today they are written against de.dalnenor.cti.message.CstaMessage and de.dalnenor.cti.service.request.CstaRequest. Each execute method pulls the message out of the request with getMessage() and reads dotted paths from it with getValue, such as "MonitorStart.monitorObject.deviceObject" and "MakeCall.callingDevice". The monitor methods build and return a CstaMessage response, and CallFactory comes from the old message.factory package.

The new adaptor bridges the dispatcher to this client and passes in a de.dalnenor.cti.client.protocol.CtiRequest. It expects a de.dalnenor.cti.csta.CtiCall back from executeMonitorStart and executeMonitorStop. The old types no longer fit that path, so the fix is mostly a type migration. I switch the imports to CtiCall, the new csta.call.CallFactory and CtiRequest, and change the return and parameter types. Where the code called getMessage() it now calls getCall(). I rely on CtiCall offering getValue with the same dotted-path semantics, so the field paths stay exactly as they are. I keep the behavioural notes in the javadoc true: startMonitoring registers only after the response is built, and stopMonitoring deregisters before building its response. Any CallFactory calls used to build those responses still need checking to confirm the new factory has the same creators with the same signatures.

I considered keeping the old signatures and adding overloads or a conversion layer. That would leave two message models alive in the client and push the conversion into every caller. Because the adaptor is new and written against the new types, a clean switch is simpler.

The one real logic change is in executeClearConnection. It currently resolves the extension to its UUID via ExtensionInfo.getUuid() and calls CallIdMapper.getNfonCallId2(ucId, cstaConnCallId). The mapper is now keyed by "extension@customer". So I call getNfonCallId with extId + "@" + tokenManager.getCustomer() and drop the UUID lookup. The extInfo null check stays, so an unknown extension is still only logged and nothing is sent. A missing mapping still yields null and is only logged. I update the javadoc to describe the new key.

There are edge cases to watch. If tokenManager.getCustomer() returns null, the key becomes "ext@null" and the lookup silently misses. The result is a logged no-op rather than an error, but it is worth a look. The key format must match exactly whatever writes into CallIdMapper. That writer is probably the event side, which needs checking so both use the same "extension@customer" form. Any other callers of getNfonCallId2 or the old types elsewhere in the project also need migrating, or the build breaks.

Tests should cover these points. executeMonitorStart with a CtiRequest carrying a known device returns a non-null CtiCall and registers the monitor. executeMonitorStop deregisters even when building the response fails. executeClearConnection finds the NFON call id when the mapper holds an entry under "ext@customer" and issues the request. It sends nothing, and throws nothing, for an unknown extension or an absent mapping.